The profile view model's coroutine bodies (kind 23 and its siblings) are Kotlin suspend lambda types. The launching code instead expects the project's own two-argument function interface, which takes a scope and a continuation. As a result, these bodies cannot be launched. They should run as proper coroutine bodies so the match screen loads and refreshes.

Right now c_2 implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that switches on kind, for example kind 23 casting target to ProfileViewModel. The code that launches these objects probably calls them through td.Function2 with a scope and a continuation. A Kotlin suspend function type doesn't satisfy that interface, so these bodies can't be handed over. The sibling classes q_2 and o0_2 have the same problem, and ProfileCallback also moves to td.Function1.

I'll make c_2 implement td.Function2. Its invoke(scope, continuation) will cast the arguments and start a suspend lambda wrapping a private suspend run(scope). It starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the result or COROUTINE_SUSPENDED as the caller expects. That keeps the existing when(kind) body intact, including the unknown-kind error path. I'll use the identical shape in q_2 and o0_2. A test should open the match screen and see the match, score, referees and stats appear.